Tapping a menu item whose continuation is kind 13 (page key plus the item's own key) does nothing useful on the home screen today. It should go home for a blank, null or "home" key. Tapping the page already shown should just select the item, and page opens should not pile up while a load is running.

HomeScreenModel already has openScreen(key, menuKey), which opens a page, and uiState carries pageKey, busy and a with(menuKey = …) copy. What it lacks is an entry point that applies the menu-item rules before deciding to open anything. If callers use openScreen directly, they reload the current page on every tap and start overlapping loads while busy. I want one function, openItem(key, menuKey, force), that follows the older BrowseViewModel.openScreen(key, menuKey, force) behaviour and keeps those decisions in the model, not spread across callers.

The order of checks matters. A null, blank or "home" key goes home through openScreen(null, menuKey) even while busy. Otherwise, if the key matches current.pageKey and force is false, I only update the selected menu key, falling back to the page key when menuKey is null. A different page, or force, opens through openScreen only if the state is not busy. Tests should cover each branch: home keys, the same page with and without force, and a busy state dropping a new page.